The offline real-time translation preview handles its transitions differently from the online preview. On entry it calls the notes store's translation display rather than recording that the preview was shown. When a trial is allowed, or the note state is reset, it navigates to whole RTT screens instead of moving to offline recognition or the offline idle state. Offline should behave like online, so that analytics and camera state stay consistent.

Right now `RttOfflinePreviewState.onStateEnter` runs the base entry and then calls `getNotesStore().showTranslations()`. `onTrialAllowed` calls `getCameraInteractor().navigateToRttOffline()`, and `resetNoteState` calls `navigateToRttScreen()`. The online preview presenter is moving to the camera interactor's state methods (`showRttOnlineRecognition`, `showRttOnlineIdle`) and to `getNotesStore().trackNotesPreview()` on entry. The offline preview should use the matching offline calls: `trackNotesPreview`, `showRttOfflineRecognition` and `showRttOfflineIdle`. Navigating to a screen probably rebuilds more than a switch between camera states needs to, and the reset path currently lands on the generic RTT screen rather than the offline idle state. I could add offline-specific tracking, but reusing `trackNotesPreview` keeps both previews reporting the same event.

The language-change and language-click handlers and `getScreenName` stay as they are. The header comment and the Javadoc for `onTrialAllowed` and `resetNoteState` need rewording so they match the new targets. I still need to confirm that the camera interactor exposes the offline methods. Tests should check three things: entry calls `trackNotesPreview` after the base entry, an allowed trial calls `showRttOfflineRecognition`, and a reset calls `showRttOfflineIdle`. They should also check that neither navigate method is called.